The console's "type" command only sends the first word of the text to a field. Anything after a space is dropped or, worse, read as a list row number, so "type name John Smith" fails. I want to type multi-word text into a field, in the screen or in a list row, and have "click" name the row the same way so both commands read alike.

Right now each command line is broken into words `w`. For "type" the text is `w[2]` and the optional row is `w[3]`. So text with a space spills into the row slot, and `Integer.parseInt` in `find` throws. "click" takes its row as `w[2]`. The row sits after the text, which is why the text cannot take the rest of the line. I'll move the row into the target itself as ID:ROW. `find` then takes one string, splits it on ":", and looks in row `idrow[1]` of the list only when there is a second part. Otherwise it searches `frame_container` as before. With the row attached to the ID, "type" can treat everything after the ID as the text: the trimmed line from offset 5 plus the ID length, trimmed again.

That offset assumes exactly "type", one space, then the target. Extra spaces between them would pull part of the target into the text. I should check how `w` is split and whether that matters. "type ID" with no text still yields an empty string. Anything after a second colon in the target is ignored. The help message has to show the new forms. A test should cover multi-word text with and without :ROW, a field with no text, and "click ID:ROW".